Activities built on My3Activity set their toolbar and layout behaviour with bare integers like setVisibilityMode(1) and setHomeButtonMode(2). A reader cannot tell what each number means without opening the base class, and a wrong number compiles silently. Each call should say which mode it selects.

In this activity, onCreate posts manageActivityByFragment for the current ViewPager page, then calls setVisibilityMode(1) and setHomeButtonMode(2) and sets the title and date subtitle. From how the others use them, visibility mode 1 is a ViewPager with fixed tabs. Mode 2 is the scrollable-tab variant, which WExerciseActivity picks when there are more than three exercises. Mode 3 is a plain FrameLayout. Home-button mode 2 shows a back arrow. So I'll give them names: VISIBILITY_MODE_VIEWPAGER_WITH_TABS, VISIBILITY_MODE_VIEWPAGER_WITH_TABS_SCROLLABLE, VISIBILITY_MODE_FRAMELAYOUT and HOME_BUTTON_MODE_BACK. They go on My3Activity so Java and Kotlin subclasses can both reach them unqualified.

An enum would be stricter, but it would mean changing the method signatures and every caller at once. Named int constants keep the API and behaviour identical. No caller has to move together with any other, but I'll move this activity and all the sibling activities. The constants must keep exactly the old values. A check should confirm this screen still shows fixed tabs and a back arrow.